In the certificates list, each row currently reads with the "Download" action ahead of the certificate's name, which reads backwards. Each row should show the certificate name first and the "Download" action after it, so users see what a row is before its action.

The test for CertificatesActivity builds the activity, waits until the exRecycle adapter reports two items, then checks the texts of each row in order. Today it expects "Download" before the name, so for row 0 it wants "Download", "Merit Certificate". The texts helper probably collects TextViews in view-hierarchy order, so the expectation mirrors the item layout. If the item layout is reordered so the title comes first and txt_action follows, this ordering assertion breaks.

Since this is the only code file changing, I'm updating the expectation, not the adapter. The item layout resource probably needs a look to confirm it lists the title view before txt_action. The test should pin name-then-Download for both rows. The click on txt_action in row 0 stays the same. So does the wait for "Certificate downloaded in download folder", because it checks shownTexts of the activity and does not depend on position.